Our code still uses the in-house app.fonts.TextWeight and app.text.StyledString types. Compose's own FontWeight and AnnotatedString now cover the same ground, so keeping two parallel models means duplicated types and conversions at every boundary. Callers such as CalendarItemStyle should work directly with the Compose types. Typeface creation and styled-text detection must behave as they do now.

In CalendarItemStyle, createTypeface takes a TextWeight and a flag. When the flag is 0 and the weight is Normal it returns Typeface.DEFAULT. Otherwise it calls Typeface.create with family.weight, passing italic only when the flag is 1. isStyledText simply checks whether a CharSequence is a StyledString. The signature of createTypeface probably comes from TypefaceFactory, so its parameter type has to switch in step, along with every implementer. PaymentBundleParser is one of them. It also compares the weight against Bold through compareTo, so the Compose FontWeight has to be Comparable and expose an integer weight the way TextWeight did. I believe it does both, and Normal and Bold are companion constants in the same spirit.

The simplest route is to swap the imports and type references in place rather than add adapter functions that convert between the two weight types. Adapters would keep the old type alive, and that is exactly what this work is meant to get rid of. The Normal check uses equality, and FontWeight compares by its numeric weight, so the default fast path should still fire. One subtle point is isStyledText. AnnotatedString implements CharSequence, but any producer that still builds a StyledString would now be reported as unstyled, so the places that build styled text need a look. Tests should cover these cases: flag 0 with Normal weight gives Typeface.DEFAULT, flag 1 gives italic, a non-default weight is passed through, and isStyledText returns true for an AnnotatedString and false for a plain String.